The Mine tab's logout flow has no test coverage. When a signed-in user taps the logout entry and confirms the dialog, the stored token and user info should be cleared. The app should then land on the login screen with the old task cleared, so Back cannot return to an authenticated screen. We want a regression test that locks this in. Logout bugs silently leave stale sessions behind or let users navigate back into the app.

MineFragmentTest already covers navigation from the Mine tab, such as the attestation entry when the account is unverified. It uses helpers like openMineTab, TestSupport.nextStartedActivity and TestSupport.idleFor. Nothing exercises the logout button, mine_out. From the test's point of view, logout works like this: tapping it shows a confirmation AlertDialog (the androidx.appcompat one, probably), and confirming runs the session teardown, which may be asynchronous. Because of that, I idle the looper for a short time before asserting. I drive the dialog through ShadowDialog.getLatestDialog() and click BUTTON_POSITIVE rather than calling the fragment's logout code directly, so the test goes through the real user path.

The test should check three things. First, "token" and "userInfo" in SharedPreferencesUtil read back as empty strings, not null. That suggests the logout code overwrites them with "" instead of removing them, and that still needs a look. Second, the next started activity is com.example.agoldenkey.Loging.LoginActivity. Third, the intent carries FLAG_ACTIVITY_CLEAR_TASK, checked with a bitmask so other flags don't matter. I start from BackendServer.SEED_TOKEN so there is a real session to tear down. No production code changes; I only need extra imports for DialogInterface, ShadowDialog, SharedPreferencesUtil and assertNotEquals.